Three comments in the device settings layout refer to names that do not exist in the code. One mentions `currentPosition` and `deviceList` where the code uses `CommonData.currentChannel` and `CommonData.devices`. Two mention `connectionType` where the field is `connectType`. Anyone reading the comments or searching for these names is sent the wrong way. The comments should name the real identifiers, with no change in behaviour.

When the layout sets the title, it reads `CommonData.devices.get(CommonData.currentChannel).name`. The comment above that line warns about an IndexOutOfBoundsException, but it names `currentPosition` and `deviceList`. The branch that picks IP or cloud reads `connectType == 0`, yet its comment calls the field `connectionType`. The handler for `switch_ip_cloud` says the stored `connectionType` changes only when `saveDevice` succeeds, which repeats the same wrong name. These names were probably renamed at some point and the comments were not updated. A grep for `connectType` misses the comments, and a grep for `connectionType` finds nothing real.

I considered renaming the field to match the comments, but `connectType` is probably used in other places, and renaming it would be a real code change. Editing the comments alone is the smaller fix and has no effect on behaviour. I keep the meaning of each comment: 0 means IP, any other value means cloud, and the switch only flips `useCloud` and updates the switch state until the device is saved. No test applies because no logic changes, and a compile check is enough.